Roster data reaches the chat list and profile screens in the wrong form. Contact records built from roster entries carry only the member id, without the server part. Roster change notifications carry full addresses. Contacts should hold the full bare address (for example 1006@localhost). Added, updated or removed notifications should list plain member ids, the form that message and session ids use, so the screens can match them.

Both places that build a Message2 from a RosterEntry, one for a known status and one from a Presence, now pass XmppStringUtils.parseLocalpart of the entry's JID. So the contact loses its domain. The roster change path does the opposite: it turns each Jid into parseBareJid before handing the list to rosterListeners. The two forms are simply swapped. I'll flip them: contacts get the bare JID and the change lists get the localpart. Message handling in ChatMessageManager and XmppSession.getUserJid move to localparts in the same change, so ids compared across the app agree. Converting in every listener and screen instead would spread the fix and leave the roster handing out mismatched keys.

Edge cases: a JID with no localpart, such as a bare server address, would probably become an empty string in the change list, which listeners need to tolerate. A resource on the JID is dropped by both parsers. The test should pin down three things. First, findContact group members read "1006@localhost" and "1002@localhost". Second, findContact("intsent") is null. Third, getChatSession("1006") goes from UNAVAILABLE to AVAILABLE once that member logs in, and the presence change reaches the listener.